Two gaps show up in the other version's settings and search. On a fresh install, with no language saved yet, the settings menu lists no rows at all, although the rest of the app already treats that case as Persian. It should show the Persian rows. Also, in the English edition, searching inside the translation searches the main app's chosen translation, such as the French one, instead of the English translation that the reading page actually shows. Search results should match the translation the reader sees. The tests should cover both cases.

The settings menu test currently expects zero rows before any language is saved. That matches the present behaviour: the other version's `getLanguage` falls back to 0 when the "language" preference is missing, and no row set belongs to language 0. The base utils.AppSettings.init reads the same preference as Persian (1) by default, so the two disagree on a fresh install. Defaulting `getLanguage` to 1 makes them agree. I'm changing the test to expect 4 rows, with the Persian "select language" title on row 3. To do that I move the `language` title array above the first open, so the fresh-install check and the per-language loop share it.

For search, the reading page's load task picks the English table "tr_12" when `IndexPage.edition == 2`, and otherwise uses the `MTarjomeNames` entry at `G.MTarjomeID`. SearchPage probably builds its translation table name only from `G.MTarjomeID`, so it misses the English case. Pulling the choice into one static helper on SurahLoadTask that takes an Activity lets both the reading page and SearchPage call it, and they can't drift apart again. Copying the edition check into SearchPage would work too, but two copies would drift again. SearchPage's search path still needs a look to confirm it switches to the helper.

The test saves language 3, which sets the edition to 2, and sets `G.MTarjomeID` to 1 so the main app points at a different translation, the French one the comment names. It then checks that a translation search for "with hardship" returns 6 rows and that "difficulté" returns none. That pins down that the English table is searched and the French one is not. Both `G.MTarjomeID` and `IndexPage.edition` are static and outlive this test's app. I reset them to 0 in a finally block so that a failed assertion doesn't leak state into the tafsir search that follows or into other tests.